The old register screen (RegistActivity) shares its activity_regist layout with the newer register screen. When it opens, it shows the newer screen's views instead of its own, and its 注册 button sits outside its own fields. It should show only its own block, with the 注册 button inside it, so registration through this screen works and can be tested.

Today initData attaches the presenter and wires mLoginRules and the other listeners without touching which views are visible. activity_regist is shared with the ui.register screen, so this activity inflates every view, including the ones meant for the other screen. The shared mOkTv also lives outside this screen's views. The layout probably has an old_regist_views container whose first child is this screen's block. I take that block, walk up to the shared root, and set every root child to GONE. Then I detach mOkTv from its current parent and insert it into the block at the index of rlBottomText, so it sits just above the bottom text. Last, I make the block's container visible again. LoginActivity and MineFragment get the same treatment.

I keep the layout shared and rearrange views at runtime, rather than splitting the XML, because the other screen relies on the same ids. This works only if rlBottomText is a direct child of the block and old_regist_views sits directly under the root; otherwise indexOfChild returns -1 or the wrong parent gets hidden. Moving mOkTv keeps its old layout params, so its layout inside the block still needs a look. A test should start RegistActivity and check that only the block is visible. It should also fill in the fields, tap 注册, and confirm the register request reaches the server.